The user home page is being wired to the shared home-page intents, but it has no way to ask for a user's page and relation, to send a buddy request with a greeting, or to check whether notifications are on. It also calls the room entry and the guard and follow guides by names the intents don't offer. Without these, the page can't drive those flows, so the missing requests and names need to exist.

PelneFenIntent today has plain objects such as GoGameIntent, GuideOneIntent and GuideTwoIntent, data intents like PageRecordIntent and UserSettingIntent, and a companion that already gives other pages their own names (Refresh for Load, QueryLoverGuide for GuideFollow, LoverGuideShown for GuideSwitch). The home page needs three requests that have no intent yet: loading a user's page and relation by uid, asking for a buddy with a greeting, and checking whether notifications are enabled, which needs a Context. Those become new data classes, because the view model has to map each to its own action. Room entry and the two guides already have intents: NotifyIntent takes a game id, and the view model maps GuideTwoIntent to GuideFollowAction("5", 1). So I add companion aliases the same way the existing ones work: EnterGame builds a NotifyIntent, and the guard and follow guide queries and "shown" marks resolve to GuideOneIntent, GoImIntent, GuideTwoIntent and GoGameIntent. That keeps one mapping per request instead of duplicate branches.

The buddy intent carries the greeting even though the action probably takes only the uid and a type, because the page still wants the text for tracking. The Context in the notify check should be reduced to the application context where it is used, so no activity is held. The view model's else branch throws NotImplementedError, so every new intent has to get a branch there. A test should check that each alias returns the intended intent, that EnterGame keeps the game id, and that none of the new intents reaches the throwing branch.